In AccountManagementFragment, when the current account needs no upgrade, the bind button's disabled background is set with the bare integer -7829368. That number hides which colour is meant and is easy to get wrong when edited. The code should say plainly that the colour is gray.

When `sdk.currentAccount` is present and its `needUpgrade` is not "1", the fragment turns off the bind button. It sets a background colour, swaps the text to `R.string.no_need_bind`, and calls `setClickable(false)` after `setOnClickListener`, since attaching the listener makes the button clickable again. The colour is passed as -7829368, a signed ARGB int. As far as I know, that equals 0xFF888888, which is the value of `Color.GRAY` in `android.graphics.Color`. Using that constant and importing `Color` keeps the rendered colour the same and makes the intent readable.

I'm choosing the framework constant over a colour resource. A resource would need a new XML entry and a `getResources().getColor` call just to say "gray". The constant is also a compile-time int, so nothing else in the logic changes. The condition, the text and the clickable handling stay as they are. A test should check that for an account with `needUpgrade` not equal to "1", the button's background colour is `Color.GRAY` and the button is not clickable.